Tag-only event sends, such as "refresh_wallet_from_network", "secureLevel" and "EVENT_GUIDE_ORDER", are imported from several different packages (event, events, eventbus, bus) across modules. They should all go through one shared sendTag entry point, so callers behave the same and the scattered helpers can be retired.

In BlockTradeDetailViewModel the refresh of detail data calls the top-level sendTag("refresh_wallet_from_network") from the event package when orderStatus is 3. Other modules do the same thing, but they import sendTag from event, events, eventbus or bus. Each caller is tied to whichever helper it happened to pick, and it is not obvious that they all produce the same message. I am consolidating on app.event.sendTag, written as an extension on the tag string, so a call reads as "refresh_wallet_from_network".sendTag(). The new app.event package also carries a marker type that stands for the event of a tag-only message, so receivers can match on the tag alone.

In this file only the import and the one call site change. The orderStatus == 3 condition stays as it is. Every other caller of the old helpers needs the same change, including OrderViewModel, the withdrawal, secure and login paths, and the fiat appeal coroutines. A test should check that the wallet-refresh tag is still sent when orderStatus is 3 and not otherwise. Whether existing receivers match tag-only messages the same way as before probably still needs a look.